The NTP time offset poller misbehaves when polls fail. If the server name doesn't resolve, the loop retries immediately and floods the error log. If the server never answers, a poll can hang indefinitely. Shutting down the executor doesn't stop the poller either. Failed polls should wait the configured update rate before retrying, and a poll should never block forever. The poller should end when it is interrupted, so service shutdown is clean.

Right now run() loops forever. Inside a single try it reads the settings, resolves the server, calls client.getTime, stores the offset and then sleeps for getUpdateRate(). Any exception jumps past the sleep to logger.error, so a resolution failure spins with no pause. An interrupt during the sleep is only logged, and the loop keeps going. The client has no default timeout set, so a silent server probably blocks getTime with no bound. The offset is also written from this thread and read through getOffset by others, so it should be volatile.

My plan is to read the settings copy before the try, so the sleep can use it whatever happens. I move the sleep into its own try after the poll, and return on InterruptedException. That gives a failed poll the same wait as a good one, and interruption ends the thread. I bound each request by calling setDefaultTimeout with the update rate, cast to int. The comment notes it takes effect when the socket opens. One thing remains: a getTime interrupted mid-request still only logs, but the sleep that follows catches the interrupt. A test should count the failed polls over about a second at a 200 ms rate, for an unresolvable host and for a silent local socket, and check that the executor terminates after shutdownNow.